Several literal values are repeated across the app as bare strings and numbers. These include the preferences file name, preference keys, the protocol names "SIP" and "IAX2", the default proxy port 20002, the old package name used for legacy settings, the "TOPSEC" phonebook label and a few timer values. Because each copy lives separately, a typo or a change in one place can leave two components reading different data without any warning. The goal is one shared definition for each value, with no change in behaviour. Confusing local names, such as a boolean that tracks the contacts database but is called prefsAvailable, should be renamed as well.

In OldSettingsReader the legacy import depends on several magic literals. readSettings compares the stored PROTOCOL value case-insensitively against "SIP" and "IAX2" to choose between readSipSettings and readIaxSettings. The proxy port falls back to 20002 when the proxy is off or the stored port is empty. The literal "com.belnonor.sit.topsecapp" appears twice, once in getSharedPreferences and once in settingsAvailable. The comment there already says the two must name the same file, which is a fragile invariant to enforce by copying a string by hand. Other classes repeat their own literals in the same way, for example "TopSec Phone" together with "pref_key_autostart" in MainActivity, BootCompletedReceiver and StartupActivity.

TopSecPhoneConstants already exists and is imported in MainActivity for IntentAction, so it is the natural home. I will move each literal there and reference it from every call site: PROTOCOL_NAME_SIP, PROTOCOL_NAME_IAX, DEFAULT_PROXY_PORT and OLD_PACKAGE_NAME for this reader, and similar names for the other files. I considered making settingsAvailable call getSharedPreferences(context) directly. Using the shared constant in both places is more consistent with the rest of the pass, and it removes the duplication just as well. The values must stay exactly the same. Otherwise the reader would stop finding data that older installs wrote under that file name, and the protocol matching would change.

In contactsAvailable the local flag is named prefsAvailable, but it records whether the contacts database file exists. I will rename it to databaseAvailable. The logic, the exception handling and the return value stay as they are. The other files get small tidy-ups of the same kind: curse becomes cursor, and the vaguely named `ok` in IllegalAccessMonitor becomes microphoneMuted.

Edge cases are the proxy branch and the protocol match. With the proxy disabled, the port must still come out as 20002 whatever is stored. Matching should stay case-insensitive, and an unknown protocol should still leave profile null. Tests should cover these points: the SIP and IAX2 stored values select the right reader, a disabled proxy yields 20002 and an enabled proxy with "30000" yields 30000, settingsAvailable and getSharedPreferences read the same file, and contactsAvailable still reflects whether the database file exists.